The server startup class has readability clutter. It has a raw Iterator loop over property keys, which forces an extra import. It has redundant parentheses around a condition and around an array argument. It also has a one-use local variable for the webapp WAR path. I want this tidied into plain modern Java with no change in behaviour, so the startup code is easier to read and maintain.

StartServer does a few things in a roundabout way. validatePortAndAllot wraps its `portCheckCount >= 5` test in a second pair of parentheses. The Jetty setup passes `(new Connector[] { connector })` with extra parentheses. It also builds `localZxSkdWebappWarPath` from `rootPath + "/conf/zx-sdk-webapp.war"` only to hand it straight to `context.setWar`. The properties loader walks `props.keySet()` with a raw java.util.Iterator in a for header that spans two lines, and then pulls each key into `Object str`. None of this is wrong, but it is noise.

I'm replacing the iterator loop with an enhanced for over `props.keySet()`. The keys stay typed as `Object`, so the existing `String.valueOf(str)` and the get/set of each property work as before. The Iterator import then becomes unused and can go. I'm inlining the WAR path into `setWar` and dropping the stray parentheses. The `>= 5` bound, the port value and the war location stay exactly the same. I'm leaving the rest of the loop body alone, including the set-back of each value onto the same key. This is a pure cleanup, so existing behaviour is what a test should confirm. The port retry cutoff, the context path "/" and war path, and the loaded property keys and values should all come out as before.